The work-and-education controller still extends the old base controller, while the other controllers in the app are moving to the shared MVP base controller. It should sit on the same base so the screens share one foundation and the old base can eventually go away.

WorkAndEducationController extends BaseLceController, typed on the contract View and Presenter, WorkAndEducationViewState and WorkAndEducationResponse. It also implements ImagePickerListener and IntentHandler. The same base swap is happening in SelectBankController, IfscCitySearchController, CategorySearchFragment and other screens, which move onto BaseMvpController. Leaving this one behind would keep the old base alive for a single screen.

Here the fix is small: change the import and the superclass, and keep the same four type parameters and the same implemented interfaces. BaseMvpController probably takes the same generic shape, since most of the other migrated classes keep their arguments. I still need to check that every method this class overrides or calls on the old base exists on the new one with a matching signature. That matters most for the loading, content and error hooks and for the view-state handling. A test should open the form, pick organization and industry, choose a document image and submit. It should confirm that loading, content and error still render as before.